The view-binding classes locate their views through an opaque helper whose class and method names are unclear and hard to read, such as `b.a` from `butterknife.a.b` and `Utils.a`. The calls should instead use ButterKnife's readable required-view lookup, `Utils.findRequiredViewAsType`, so the bindings are understandable and consistent across the app.

Right now the TagViewHolder binding imports `butterknife.a.b` and sets `tagNameTV` by calling `b.a(source, R.id.tagNameTV, "field 'tagNameTV'", TextView.class)`. Several sibling bindings call the same kind of lookup through the cryptic names `Utils.a` or the fully qualified `butterknife.a.b.a`. The arguments are already in the shape ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description string and the target class. So I only swap the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`, and I leave the arguments untouched.

I keep the existing comment about unbind clearing the field and throwing on a second call. That code sits below the part I'm editing, so I should still check it doesn't reference `b` in a way the import swap breaks. A test should inflate the row layout and check that `tagNameTV` binds to a `TextView`. It should also check that a missing id still fails with the "field 'tagNameTV'" description.